The code that updates the editor's UI state is hard to read. Every place that changes `EditorViewModel.uiState` declares it with the unclear type `k5.d0_2` and runs its retry loop through a one-letter method `h`. A reader can't tell that this is a compare-and-set on a state flow. The JPEG-save completion path, the tap/refine handler, the hold actions and model setup should refer to the state through the standard coroutines state-flow type and its named compare-and-set operation. Behaviour should stay exactly as it is now.

In `JpegSaveCoroutine`, once an export finishes and the request is still current, the code clears `pendingExport` and `exportResult`. It then reads `viewModel2.uiState` into a local typed as `k5.d0_2` and spins on `uiStateFlow.h(value = getValue(), AppUiState.copy(...))` until that call returns true. The copy sets the status message: "JPEG saved to Pictures/Custom Routes in …", plus a retry note when `cleanupError` is non-null. The comment already calls this a compare-and-set, but the type and method names say nothing about it.

The fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, adding that import. I prefer this to keeping `k5.d0_2` and only adding comments, because the standard interface makes the contract plain: the loop re-reads the current value and rebuilds the copy on each failed attempt. I am not switching to a helper such as `update`. The loop body stays the same, including the copy arguments, the `-1149239297, 31` mask and the `prefetchFullImage(false)` call afterwards, so the semantics don't move.

This only works if `EditorViewModel.uiState` itself is declared as `MutableStateFlow`, which probably needs checking in the view model. Every other caller has to be converted the same way: `ComposeLambda`'s refine-tap messages, the `HoldActionCoroutine` cases, and `ModelSetupJob`. Any stray `d0_2` import or `.h(` call left behind would stop the code compiling. A test should confirm that finishing a JPEG save still ends with the same status message, with and without a cleanup error, and that a competing state update during the loop is not lost.